The home-before-rental screen's view contract declares no methods of its own, so the presenter cannot tell the view what to display. I want the contract to let the presenter show a vehicle, its charging stations and the support entry points. Then that screen is driven through a typed interface, like the other screens.

Right now HomeBeforeRentalDef.IView only extends Base.IView and has no body. Anything the presenter needs to push to the screen has to bypass the contract. Across the screens, presenters are being moved from BasePresenter<Any, Any> to real types such as Base.IView or a screen-specific IView. Once that happens, the presenter can only call what the interface declares. So I'm declaring showVehicle(vehicle: Vehicle), showChargingStations(vehicle: Vehicle) and showEntryPoints(entryPoints: List<SupportEntryPoint>) on the contract. SupportEntryPoint comes from the supportblock subpackage and needs an import. Vehicle is probably already imported with the other server models, but I still need to check.

The concrete view proxy now has to implement all three methods, or it won't compile. I also need to check how the presenter is typed, and probably narrow it to HomeBeforeRentalDef.IView so it can call them. A test should confirm that the presenter passes the vehicle and the entry-point list to the view through these methods. That includes an empty entry-point list.